The time helpers used by the sale-listing adapters have names that hide what they return. "getTimeOffset" gives no clue which way the sign goes, "getDayOfLeft" and "getTimeDivide" read oddly, and "getSaleTime" says nothing about the output format. Every caller needs comments explaining the sign and the meaning. I want clear, self-describing names, with identical behaviour, so the countdown and "开抢" logic in each adapter can be read without guessing.

This adapter picks what countText shows. It uses TimeUtils.isTimeReached on mBeginTime to decide whether the show has started. Inside that branch, it uses getTimeOffset on mEndTime, which is negative while the end is still ahead. It passes that offset to getDayOfLeft to apply the day limit, and it negates the offset before handing it to getTimeDivide for the "剩" text. Before the start, it shows getSaleTime plus "开抢". The comments across the adapters exist mostly to explain the sign convention. That shows the names are the problem, not the logic.

I am renaming the helpers rather than wrapping them or adding parallel methods. Keeping both sets would leave two vocabularies for the same thing:
- isTimeReached becomes hasPassed.
- getTimeOffset becomes elapsedSince, so a positive value clearly means "already past".
- getDayOfLeft becomes getDays.
- getTimeDivide becomes formatApproxDuration.
- getSaleTime becomes formatHourMinute.

Because these are renames, every call site has to move together. That covers this adapter, BrandExistedViewAdapter, MartShowFirstPageItem2, the other BigBrandAdapter and BrandCollectionAdapter, plus any remaining callers, which I still need to search for. I am leaving the branch structure, comparisons and thresholds in each caller as they are. One comment in the other BigBrandAdapter still mentions getTimeDivide and should probably be updated to the new name.

I should check that hasPassed keeps exactly the boundary behaviour isTimeReached had at the instant the begin time is reached. A test should pin down that elapsedSince is positive for past times and negative for future ones, that getDays and formatApproxDuration return the same values as before, and that formatHourMinute gives the same output.